Some callers can't get a ding's text from the ding service because they handle results through TauResultCallback (a text on success, a PagingResp-style error carrying code and message), not ResultCallback<String>. There is also no way to ask what a ding's source id refers to: a user, a single chat or a group chat. Both are needed so those callers can show ding content and route on the source.

Today the service loads ding text only through requestDingText(dingId, userId, bizType, ResultCallback<String>). I'll add a default method on the interface that calls requestDingText and adapts the result. onSuccess passes the text straight through. onError turns the ErrorInfo into a new PagingResp(error.code, error.message) and hands it to onException. Because it is a default method, existing implementations keep compiling and the fetch logic stays in one place. That needs imports for ErrorInfo, PagingResp and TauResultCallback. Its three strings (dingId, encryptType, content) go to requestDingText by position, but the names don't match that method's userId and bizType. I still need to check that callers pass what requestDingText expects. A test should pin down the success pass-through and the mapping of code and message.

The source-type query can't be written generically, so it is abstract and returns a DingSourceIdType int. In DingServiceImpl, an empty id returns ID_UNKNOW and a two-uid id like "1:2" (per ConversationUtils.isSingleConversation) returns ID_SINGLE_CHAT. A digits-only id returns ID_USER, and anything else returns ID_GROUP_CHAT. The single-chat check has to run before the digits check. Any other implementers of DingService probably need the method too. Tests should cover empty, "1:2", a plain number and an arbitrary group id. I'll also extend the header comment.